When address verification or delivery-address retrieval fails, the user gets an error alert, but the screen can keep showing its loading state. After a failure the view should return to a usable, non-loading state so the user can try again.

The view model reads its loading flag from the request disposable, and it calls rebuildViewState() right after subscribing so the view can show loading. On success, the delivery-address request sends OnDeliveryAddressesRetrieved to the store. That probably causes a state rebuild, and the verification success path probably does something similar. On error, both subscriptions only send a ShowAlertable event. Nothing rebuilds the view state, so whatever the view last showed, the loading indicator, probably stays on screen even though the disposable has finished.

The simplest fix is to call rebuildViewState() in each onError handler, after sending the alert. That way the loading flag is read again once the request has ended. I'll keep the alert event first so the user still sees the message. I'm not moving this into a doOnTerminate-style hook, because the success paths already update state through the store, and I want to keep this change narrow. A test should make the verify call fail and the address fetch fail, then check that an alert is emitted and that the rebuilt view state no longer reports loading.